The popup configuration class behind the "aga" dialog is called PopupConfig2. That name says nothing about what it is for, and it is easy to mix up with PopupConfig. Give it a name that ties it to the aga popup so readers can tell the two apart.

Today AgaDialog takes a PopupConfig2 in its constructor. ConfigResponse builds one for type 1 entries in the popup config, for the offline block, and for type 5 in the other-popups map. PopupManager checks instanceof PopupConfig2 before PopupConfig, and VerifyInfo passes it through showPopup, scheduleBubble and CountdownTask. The trailing "2" is the only thing that separates it from PopupConfig. Even a comment in ConfigResponse has to explain which type number maps to which class. I'm giving it a name that matches its only visible use, the aga popup, so AgaPopupConfig sits next to showAgaPopup and AgaDialog.

This is a plain rename with no change in behaviour. The class file moves, and every reference updates: imports, fields, parameters, casts, constructors, and the comments in PopupResponse and ConfigResponse. Nothing else needs a rename here. I'll grep the rest of the project for any leftover PopupConfig2 references. The order of the instanceof checks in PopupManager must stay as it is, with the aga check before PopupConfig. A compile plus the existing popup parsing tests is enough to confirm nothing broke.